When the app walker follows an intent to the next screen and that activity throws while starting, the whole run aborts and nothing more is reported. A failing screen should instead be reported clearly and the run should end gracefully. Also, if laying out a screen fails, the output should still say which screen was being shown.

Right now the loop in StartApp builds the next activity with Robolectric.buildActivity(...).setup().get() using the class named in the intent's component. Any RuntimeException from onCreate, onStart or onResume escapes the loop and only the finally block runs, so the failure just looks like a crash of the tool. Since activity is set to null before the attempt, I can wrap only the build-and-setup call, catch RuntimeException, print a short line saying the screen fails to start along with the exception, and leave activity null so the loop ends normally. Class.forName failures are checked exceptions and stay as they are. I'm not catching Throwable, so real errors still propagate.

In show(), the "== screen n" header is printed after measure and layout. If measuring throws, the output never names the screen. Printing the header first fixes that. A test should start an activity whose onCreate throws and check that the message is printed and the run finishes without an exception.